When a client is built from configuration, each host's session factory gets its remote port as its priority, so hosts are not weighted as configured. The session pool is also handed back without being initialized. The client should honor the configured per-host priority and return a session pool that is ready to use.

In the factory code that builds a ClientSupport, the loop over configured hosts creates one session factory per host. It sets min session, remote address and port, calls setPriority with Configuration.getSessionPoolFactoryHostPort(host), then sets tick interval. That looks like a copy-paste slip. The priority ends up equal to the port number, so any priority-based choice between hosts follows port values instead of what the user configured. I'll read Configuration.getSessionPoolFactoryHostPriority(host) instead. I should still check how that getter handles a host with no priority set, and what default it returns.

The session pool gets its factory map through setFactoryMap and goes straight into the new ClientSupport, and nothing here calls init on it. I'll call sp.init() after the factory map block and before the pool is handed to rtn. That way it also runs when the map block is skipped. A test should build a client from a config where priority and port differ. It should then check that each factory carries the configured priority, and that the pool is initialized before the client is returned.